Several study-mode controls in the VOA English app have no test coverage. The tests exercise navigation and recording but never open the menus or tap the per-line buttons the way a user does. In the fill-in-the-blank screen, the menu row that sets the share of blanked words is untested. The same goes for the listening screen's sentence-gap row, and for the follow-along list's play, replay and word-list buttons along with the word list's British and American pronunciation taps. A regression in any of these would go unnoticed, so the tests should cover them through real touches.

The study-mode tests in StudyModesTest already open each screen and check its basic flow. The write test steps through words and checks the progress text "2/3" after going back. The listening test checks that playback pauses and resumes after a second of idle looper time. The follow-along test records three lines with a shadowed microphone and checks scores and WAV sizes, then merges and sends. None of them reaches the settings menus or the smaller row buttons, and that is where users change behaviour.

The follow-along loop currently builds each row with a bare list.getAdapter().getView(line, null, list) and calls performClick on the record button. That row is detached from the ListView. So it proves little about what a user tapping a visible row would hit, and clicks that rely on the row being attached would not behave as in the app. I want to scroll to the line with setSelection and idle the looper so the list lays out. Then I take the real child at line minus getFirstVisiblePosition and touch the button. I think this matches the app better than keeping adapter-built rows. The touch helper from HomeTest probably sends a real down/up pair, and it is already how the home tests press buttons, so I reuse it instead of writing a new one.

For the write screen I touch rightButton and then the pop_dialog_write_4 row inside speedPopup's content view. That opens a support AlertDialog, which I fetch with ShadowDialog.getLatestDialog. Picking item 1 should store 20 under "write_blank" in SettingsPrefs. I read it back with getInt2 and a default of 100, so a missing write cannot pass by accident. The listening screen uses the framework AlertDialog rather than the support one, so the cast must differ. I need to import android.app.AlertDialog and refer to the support class by its full name. There, item 1 should set gapMillis to 1000, and the popup_view_gaps label should read "1秒". I keep the menu view in a local, because the label lives in the same popup.

After recording, I scroll back to line 0 and test its three buttons in order. The play button should start screen.player, replay should start screen.recordPlayer, and the circle button should launch the word list. I build SpeakWordList from shadowOf(screen).getNextStartedActivity() with setup and window focus, then idle the looper. Real text-to-speech would not run under Robolectric, so I replace wordPlayer with a SpeechManager subclass whose speakWord records the accent and text. Touching phonetic_layout_en and then phonetic_layout_us on the first row should give "[1 Hello, 2 Hello]". That pins both the order and the accent codes. This depends on wordPlayer being reachable from the test, which still needs a check.

One risk is ordering. Leaving players running could affect the merge step that follows, which waits for recordText to read "播放录音". I place the new checks before the merge and expect the merge to manage its own playback, but that needs watching. Another risk is that getChildAt(0) after setSelection(0) assumes the first visible row is line 0, which setSelection should ensure.

The new imports are touch, shadowOf, ShadowDialog, android.app.AlertDialog and SpeechManager. No production code changes with this; everything here is test-side.